Fragments across the app report which main-menu section they belong to by returning bare integers such as 2, 3, 8, 0 or 10 from getSectionForUpdateUI. Nobody can tell what those numbers mean, and they drift easily. Each fragment should state its section by a readable name, with no change in behaviour.

Every subclass of _AbstractMainFragment overrides getSectionForUpdateUI and returns a bare number. EditVolunteerFragment returns 2, and so do the profile-related screens: the edit fragments, ProfileFragment, StaffCardFragment and the snap review screens. Others return 3, 8, 0 or 10. The values are probably read by MainActivity or the base class to highlight the right menu entry. Nothing ties them to a name, so a reader cannot tell that 2 means "my profile". Renumbering the sections would also mean hunting down every literal.

I'll use the named section values in Constants and return Constants.SECTION_MYPROFILE here. Keeping the int return type keeps the base-class contract intact. An enum would need to go through every caller, which is more than this cleanup needs. The named value must equal 2 so behaviour stays the same. Each file that lacks it needs the Constants import. A simple test should check that the constants still equal the old literals, so highlighting does not shift.